AccessPolicy's permission bytes use the ByteData type, but the related message types now use ByteString for raw byte fields, as ChangesTokenOrBuilder does. The getter, setter and dispatched set path should all take and return ByteString, so callers can pass values between messages without converting them.

Right now AccessPolicy works with permission bytes as ByteData in three places. getPermissionBytes casts the result of dispatch(315133) to ByteData. setPermissionBytes takes a ByteData and hands it on through dispatch(366468). In the dispatch switch, case 9 casts args[0] to ByteData and then calls copyOnWrite and Permission2.setPermissionBytes. Other message interfaces such as ChangesTokenOrBuilder now expose ByteString, so this class should match. All three places have to move to ByteString together. If only one of them changes, the casts stop matching: a ByteString arriving at case 9 would throw ClassCastException, or the getter's return type would no longer fit the interface.

This is only a type change. The dispatch codes 315133 and 366468 stay the same. Permission2's setPermissionBytes, and the interface that getPermissionBytes overrides, probably need the same ByteString signature; I still need to check that. A test should set bytes through setPermissionBytes and read back the same ByteString from getPermissionBytes, with no cast failure along the way.